The remote message checker does its string handling (blank checks, trimming, prefix tests, stripping a trailing slash) through calls like `kotlin.text.b.q` and `kotlin.text.b.Q`. Their meaning is unclear, so the logic is hard to read and review, and these calls may not build against the standard Kotlin library. I want these calls replaced with the standard library's named public string helpers. Behaviour must stay exactly the same: when a message is shown, how the image URL is resolved against the base URL, and the early return for a blank MAC.

Right now every blank check, trim, prefix test and trailing-char strip in `RemoteMessageChecker` goes through `kotlin.text.b`, using the one-letter methods `q`, `Q`, `E` and `T`. From how they are used I can tell what each one does. `q` is a blank check, because it guards the response body, the message id and token, the title fallback and the MAC. `Q` trims, and its result is followed by `.toString()`. `E` is a prefix test that takes an ignore-case flag. `T` strips a given trailing char from the base URL. Nobody can tell this from the names, and I would rather not rely on a member of `kotlin.text` that I can't point to in the public API.

So I am mapping each call to its documented equivalent on `StringsKt`: `isBlank`, `trim` (the CharSequence form, so the existing `.toString()` still fits), `startsWith(String, String, boolean)` and `trimEnd(String, char...)`. I am keeping the ignore-case arguments as they are. The "http://" and "https://" checks stay case-insensitive, so an uppercase scheme is still returned unchanged. The "//" and "/" checks stay case-sensitive, which makes no difference for those characters. I am not rewriting anything into plain Java `String` methods. `String.trim()` and a hand-written blank check do not treat whitespace quite the same way as the Kotlin helpers, and the goal here is zero change in behaviour. Staying on the Kotlin facade keeps the semantics the same.

The logic around the calls stays as it is. The message is shown only when `show_message` is true, falling back to `exibir`. The message id must not be blank. A blank token falls back to the message id. A blank title becomes "Mensagem do servidor". A message with a title but a blank text and blank image is not posted. Auto-close stays clamped to 0..120 with a default of 5. In `resolveImageUrl` the order of branches is unchanged. A blank input gives "". A protocol-relative path gets "https:" in front. A blank base after trimming returns the raw path unchanged. A leading "/" joins directly to the base, and anything else is joined with a "/" in between.

One edge case to keep in mind is null. `resolveImageUrl` trims its argument directly, so a null argument would still fail there. In this file the only caller passes `optString(...)`, which is probably never null, so I am not adding a guard in this change.

The same pattern appears in other classes, and they need the same treatment so the project builds consistently. In `DialogActionListener`, the `r` call with the trailing 0 and 6 arguments probably means a `lastIndexOf` with default arguments. That needs care: the explicit form is `lastIndexOf(name, '.', getLastIndex(name), false)`. `ContentAccessRules` uses `j` for the status check, and the replacement passes ignore-case explicitly. `AccessManager` also has a lazy holder built with `kotlin.a.a`, which becomes `LazyKt.lazy`, and some imports move to `app.core`. I should also search the rest of the project for any remaining `kotlin.text.b` uses and confirm each one's arity before I replace it.

A test should pin down `resolveImageUrl` on these inputs:
- an empty or whitespace-only input
- an absolute URL with a mixed-case scheme, which should come back unchanged
- a "//" path, which should get the https prefix
- a relative path with and without a leading slash, against a base that ends in one or more slashes
- a blank base

It should also cover the JSON handling: a blank token falling back to the id, a blank title falling back to the default, and a payload with only a title that must not be displayed.